The generated members injector for SingleTabActivity types the injected navigation helper as PerformanceTraceRepository. The activity's field is now a FragmentNavigator. The two no longer agree, so the build breaks. The injector should supply the same type the activity declares so the navigation dependency is injected again.

SingleTabActivity_MembersInjector has a static method, injectDynamicMenuRules. It takes the activity and a PerformanceTraceRepository and assigns it to instance.navigationHelper. The activity is moving that field to FragmentNavigator, and showCabrilloContainer now calls navigate on it. After that, the assignment in the injector no longer type-checks. TabsActivity's fragmentRouter is moving from PerformanceTraceRepository to FragmentNavigator the same way, so the helper type is being changed across activities and not just here.

The narrow fix is to change the injector's parameter type and its import to FragmentNavigator. I leave the method name injectDynamicMenuRules and the field name navigationHelper alone, even though the name is unclear, so nothing that calls the method has to change. The constructor and provider fields of this injector probably also carry a Provider of the old type and still need checking, as does the Dagger module that binds FragmentNavigator. A test should build the object graph and check that SingleTabActivity ends up with a non-null FragmentNavigator after injection.